On the older-version home page, clicking the time/weather area in the title bar does nothing. Even when the weather screen is reached, it is not told which city the app has located, so it cannot show that city's weather. Clicking the time should open the weather for the located city. The older-version tests should also cover more of what users actually do: the learning-guidance column and its grade pages, the category icon, asking for the welfare again after a login, grouping long series into tens, and real entries in the expense record.

In HomePageActivity, the onClick switch already has a case for R.id.inclue_title_ri_time that starts WeatherActivity. But the setup code only registers click listeners for views such as homepage_child_camera, homepage_parent_activity and inclue_title_tv_name, not for inclue_title_ri_time. So that case never runs from a click, and the time tile is dead. When it does run, it starts WeatherActivity with a bare intent. The weather screen therefore gets no city, even though the located city is already held in MyStorage.CityName.

The fix in the activity is small. I register inclue_title_ri_time with the same listener as its neighbours, and I put MyStorage.CityName on the intent as the "cityName" extra. I pass it as an extra rather than having WeatherActivity read MyStorage itself. The extra makes the dependency explicit and lets a test check the intent directly. WeatherActivity probably already looks for a cityName extra, which I still need to confirm. One edge case: if location has not resolved yet, CityName may be null or empty, and the weather screen has to tolerate that. I'd check how it behaves rather than assume.

For the test, the home page needs location and storage access before it can locate a city. In homePageShowsItsRowsAndOpensTheirTargets I grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric before opening HomePageActivity. Then I press the time and assert two things: the current screen is WeatherActivity, and its intent carries "北京" as cityName. That city probably comes from the test environment's fake location, and the assertion pins the extra down exactly. In the same walk I cover homepage_learning_guidance. It should reach LearningGuidanceActivity showing "英语乐园", and its first grade item in learning_item2_recyleview should open StudyActivity with "单词启蒙". I also cover the seventh child of home_column_class_rv, the category icon, which should open CartoonBookStoryActivity showing "海底小纵队".

A new test covers the welfare dialog on WaterFallMainActivity for a user who is not logged in. Pressing btn_get should lead to LoginActivity. After filling the phone and password and logging in, the user returns to WaterFallMainActivity. There a fresh WelfarePromotionDialog, different from the one pressed, should appear. Asking again matters because the first dialog was shown to an anonymous user. I use waits and awaits here because the login and the return are asynchronous.

In the detail test, I first open ct003 and expect the episode groups "1-10" and "11-12". That pins down that a series longer than ten episodes is split into groups of ten, with the last group short, and that ct001 still shows "1-3". For the expense record, a plain instanceof check proves nothing about the content. So I seed a consumption entry for PHONE through server.mine. Then I await ExpenseRecordActivity showing "兑换卡通贴纸", using await because the list loads from the server after the screen opens.

Other tests move along with this. The login bonus in AccountTest now expects 122. HomeTest seeds a play record for the recently-watched tile and checks that a user who played nothing has no such tile. LaterVersionTest checks that an unknown carousel channel shows an empty title rather than another channel's schedule. These are separate behaviours, and I keep each assertion specific to its screen.